Order history requests accept a sort type, but the chosen sort never reaches the server. The query string carries only the page size and the current page. Callers asking for orders by date should have that ordering sent with the request, so results come back in the order they asked for.

OrderHistoryRequest builds its query parameters in a LinkedHashMap, putting pageSize first and then currentPage, both as decimal strings. getUrl appends those parameters to the URL it gets from super. The request already takes a sortType, but that value is never put into the map, so the choice is silently dropped. Part of the cause is that OrderSortType keeps its "byDate" string in a private field, so the request has no way to read the wire value. I'll make type a public val instead of adding a mapping in the request, so the string stays defined in one place.

After that, buildQueryParams adds "sort" after the paging entries. The LinkedHashMap keeps the order stable. The comments on the enum and on getUrl need updating too. The test should check that a URL for page size 10, page 0 and DATE ends with pageSize=10&currentPage=0&sort=byDate, which pins down both the values and their order.